Content committed by the keyboard, such as images or GIFs, currently goes through in-house compat wrappers instead of the AndroidX equivalents. These wrappers duplicate what the support library already provides, including branching on API level to build the receive payload. I want IME-committed content to be handled with the standard AndroidX input-content and receive-content facilities, with the same behaviour as today: request read permission when asked, attach the content info to extras, and report handled only when the view consumes everything. Also, a commit with no content info should go straight to the wrapped connection.

Right now GridSpacingHelper.commitInput takes an InputContent object and reaches through its source field for the description, content URI, link URI, permission request and the underlying InputContentInfo. It builds a ReceivedContent payload, choosing PlatformBuilder on API 31 and up and LegacyBuilder below that. It then hands the payload to ViewSupport.receiveContent and reports handled only when that returns null. All of this mirrors AndroidX: InputContentInfoCompat covers the content info, ContentInfoCompat.Builder already makes the per-API choice internally, and ViewCompat.performReceiveContent dispatches to the view's receive-content listener.

I'll change the parameter type to InputContentInfoCompat and call requestPermission, unwrap, getDescription, getContentUri and getLinkUri on it directly. One ContentInfoCompat.Builder with source 2 takes the place of the explicit API branch, so I don't keep a second copy of the version logic that the library already maintains. The rest stays as it is. Flag 1 on API 25 and up still requests permission and returns false if that throws. Extras are still copied into a fresh Bundle before the INPUT_CONTENT_INFO key is added, so the caller's bundle is never touched. A non-null leftover from performReceiveContent still means not handled. The compat and ReceivedContent imports go away.

The caller in ContentInputConnection has to change along with it. It should wrap with InputContentInfoCompat.wrap instead of building an InputContent around a Source. Today it can pass null to commitInput when the info is null or the API is below 25, and commitInput would then dereference it. I'll guard the call with a null check so those cases fall through to super.commitContent. The cast to GridSpacingHelper is still assumed. Other users of InputContent, ReceivedContent and ViewSupport probably need a look, to see whether those classes can be deleted.

A test should check several things. A commit with flag 1 on API 25+ requests permission and puts the unwrapped info into a copied extras bundle, leaving the original bundle unmodified. A failed permission request returns false. The ClipData carries the description and content URI, with source 2 and the link URI set. The method returns true only when performReceiveContent consumes everything. On the connection side, a null InputContentInfo should reach the wrapped connection without touching the helper.